The chat connection host is hard-coded and switched by test/local server flags that are going away from the app configuration, so the messaging manager can point at a different backend than the rest of the app. Chat should always connect to the host of the configured server. The manager should also build against the trimmed-down session, message and contact models.

Today ImManager picks serverHost from two literal hosts based on AppConfig.useTestServer. It sets serverAddress to a local address when AppConfig.useLocalServer is on. Both flags are being dropped from AppConfig. Their literal hosts are also why the two could drift apart. I'll take the host from AppConfig.SERVER with Uri.parse(...).getHost(), and make serverAddress equal to it. I keep both fields because other code probably reads them. One thing to check is that SERVER always carries a scheme, because getHost() returns null without one.

The group-face merge loop fills list1 from list.get(i).portraitKey, which reads the key from the source item. I'll read memberList[i].PortraitKey from the toMemberParams result instead, so the key comes from the same converted object. That probably keeps it working as the model fields are trimmed. The cap of 9 entries stays as it is.

The eDirection comment describes the mapping the other way round from how the rows display it. I'll rewrite the comment to match and leave the mapping alone.

Tests should check that serverHost equals the host of AppConfig.SERVER, and that the merged face keys match the members' PortraitKey values up to that cap.